When the banner at the top of the fragment is partly scrolled off screen, its rounded outline shrinks to the visible part only. The clipped shape then shows the wrong corners and size. The outline should always match the banner's full size, wherever the banner sits on screen.

Right now the outline provider on mBanner fills its Rect from view.getGlobalVisibleRect. That call gives the visible rect in screen coordinates. The outline width and height therefore follow only the on-screen part. A rect of 0,300 to 1080,700 turns into an outline 400 tall, and when the banner is clipped by scrolling, the outline shrinks with it. The selfRect is then built at zero margins from those dimensions. So the outline is tied to scroll position rather than to the view itself.

I'll switch to view.getDrawingRect. It reports the view's own bounds, width by height, offset only by its scroll, so a 1080 by 400 banner always gives 0,0 to 1080,400. Computing width and height by hand would also work, but getDrawingRect keeps the rest of the provider, which reads from a Rect, unchanged. I'll also rewrite the comment. One thing to check is whether the banner scrolls its own content, since getDrawingRect includes scrollX and scrollY. A test should scroll the banner partly off screen and confirm the outline keeps the full banner size.